SDK-internal events have no common reporting interface. Base-level code that wants to log an internal event has to reach into the Ali logging helper directly. We want the Ali implementation exposed through a shared log-reporter abstraction that other modules can look up, so internal logging stays decoupled from the SLS backend.

AliLogTrackInteriorManager already builds SLS Log records for SDK-internal events. It queues them through SLSReportStrategy.send and hands them to AliLogerLocalParmsCenter for upload. However, it is a standalone class that implements nothing. Anything outside the logalihelper package must depend on it concretely, and base code cannot depend on it that way. The base module now has a LogReporter contract, and LogReporterFactory hands reporters out. So the manager should implement LogReporter, and AliTrackModuleLoader should register its singleton in ServiceManager under LogReporter::class.java. I prefer this over adding a new adapter class because the manager already owns the right behaviour and already has a singleton.

Implementing the interface probably means the manager's existing reporting methods must match LogReporter's signatures. I still need to check those signatures and add or adjust overrides. The loader also sets the SDK context on AliLogApplication, because the reporter can now be reached earlier through the factory. The loader uses the `value =` argument on ServiceProvider, so I need to confirm that name matches the current constructor. A test should pin that ServiceManager resolves LogReporter to the manager singleton after load.